PlasmaMobEntity no longer fits the shared mount base class and entity helper it relies on, while its sibling mounts such as KemonoEntity and SleepingMountEntity are being brought in line. As it stands it will not build. It should again register its movement and targeting behaviours, breeding and tempt items, follow range and periodic hiding toggle the same way the other mounts do. The goal priorities and tuning values must stay as they are, so the creature keeps its current behaviour in game: same speeds, ranges, breeding items and server-driven hiding.

Right now registerGoals fills two selectors referenced as GoalSelector and TargetSelector. It builds its inventory goal as an InventoryGoal and puts an AvoidEntityGoal at priority 4. Its last two target goals are AttackableTargetGoal instances. The breeding list comes from EntityHelper.wrapList, initAttributes assigns followRange from EntityHelper.createAttribute(7.0D), and the tick method guards its hiding logic with EntityHelper.shouldSkipTick. The sibling mounts are moving to lowercase goalSelector and targetSelector, to FollowMountGoal for the inventory slot, to RandomSitGoal at priority 4 with 20.0 and 60.0, and to EntityHelper.listOf for item lists. This class has to follow the same base API or it stops compiling.

The fix is mostly to use the same names the siblings now use, not to invent anything local. I want to keep every priority, speed, range and argument exactly as it is, so the only behavioural change is whatever the new base goal types bring. That includes the odd ordering where priority 14 is added before 13. Its comment stays, because the selector orders by priority, not by insertion. I could add local aliases or wrapper methods to avoid touching each call, but that would leave this mount speaking a different dialect from KemonoEntity and SleepingMountEntity. Renaming the calls directly is cleaner.

Some swaps are more than spelling. Going from AvoidEntityGoal to RandomSitGoal with the same 20.0 and 60.0 matches what KemonoEntity gets, but it changes what the mount does at priority 4. I accept that for consistency. AttackableTargetGoal becomes NearestTargetGoal2, keeping both the (this, true) form and the (this, PetTargetSelector.class, false) form. That class's constructors probably accept those shapes, but I should confirm it. The goal-side NearestTargetGoal at priority 9 for KemonoEntity stays a separate type and is left alone.

The follow range needs care. createAttribute(7.0D) becomes scaleByConstant(7.0D), and the field becomes followRangeAttr. The name scaleByConstant suggests a factor rather than an absolute value. I still need to check that the helper yields an effective follow range of 7.0 and not 7.0 times some base. If it does scale, the tracking distance changes silently.

The tick guard matters most. The hiding flag is synced, and the comment says the state is set on the server so clients can see it. So the every-40-ticks random start or stop of hiding must run only server-side. The new check is !EntityHelper.isRemote(this), which reads as "not on the client." I need to confirm isRemote really reports the client world. If its meaning were inverted, clients would roll their own hiding state and fight the synced value. The modulo on field_70173_aa itself is unchanged.

For tests, the first bar is that the class compiles against the updated ArmoredMount and EntityHelper. Beyond that, I'd check a few things. A freshly constructed mount should have the same set of goal priorities as before, from 1 through 17 on the goal side and 1 through 4 on the target side. breedingItems should contain the itemAF entries. The follow range attribute should read 7.0. The hiding flag should only change on the server, every 40 ticks, and never be driven on a client-side instance.